Calibration coefficients lose precision when they are written out: each value is narrowed to a float before being turned into text, so anything beyond roughly seven significant digits gets rounded. Coefficients should keep their full double precision. Separately, building the text description of a calibration made with the no-argument constructor fails, because the coefficient arrays are null there. It should produce a description without failing.

When coefficients are sent out, the loop calls Float.toString(coefficients[i].floatValue()) and passes that string to a setter whose name is built as set<prefix><index>__c. Narrowing to float is what drops precision. For calibration coefficients that can be very small or carry many significant digits, that rounding corrupts the stored value. Switching to Double.toString(coefficients[i].doubleValue()) keeps the full value, and short values such as 0.1 still come out as "0.1". Double.toString can produce scientific notation for very large or small magnitudes, but so can Float.toString, so the receiving field probably already accepts that form. I still need to check what the setters expect. I'll update the comment so it no longer describes the loss of precision.

In the description builder, coreCoefficients, correctionCoefficients and correctionChannels are read directly, not through the null-safe getters. The existing comment already notes that the no-argument constructor can leave them null, and then reading .length throws. The smallest fix is to put a null check in each loop condition, so a null array just adds no lines. Routing through the getters would be another option, but it might change what gets printed. A test should send a coefficient with more than seven significant digits and confirm the exact text arrives. It should also call the description on a no-argument instance and get no exception.